The contacts permission check in the invite-friends screen compares the SDK version against a bare 23. That number hides the meaning, namely "Marshmallow, where runtime permissions start". The check should read in terms of the named Android version code so maintainers can see the intent at a glance, with no change in behavior.

Right now the condition in InviteFriendsFragment tests Build.VERSION.SDK_INT >= 23, then ORs a redundant SDK_INT < 23 with a checkSelfPermission call for READ_CONTACTS. If the whole thing holds, it calls requestPermissions with request code 0; otherwise it falls to the else branch, which probably loads contacts directly. The comment above already explains that 23 is where runtime permissions begin. The literal itself does not say that, though, and a reader has to know the mapping. I am swapping both 23 literals for Build.VERSION_CODES.M, which has the same value, so nothing changes at runtime.

The redundant inner SDK_INT < M clause is dead, because the outer guard excludes it. Deleting it is tempting, but it may be there to keep lint quiet about checkSelfPermission, so I leave the structure alone and keep this a readability-only edit. No other files need changes. A test would only need to confirm that the permission request still fires on API 23+ without the grant and is skipped below 23.